The non-recursive tag processor callback reports each tag as a whole-tag span plus a content span. Callers that need to rewrite or strip only the opening and closing tags have to work out those boundaries themselves. The callback should report the open-tag and close-tag spans directly.

Right now `IAtomicNonRecursiveTagBasedXmlCodeProcessor.processTag` receives tagStart/tagEnd for the whole element and contentStart/contentEnd for the inner text. An implementer who wants to touch only the delimiting tags has to derive them: the open tag runs from tagStart to contentStart, and the close tag runs from contentEnd to tagEnd. I'd rather report openTagStart, openTagEnd, closeTagStart and closeTagEnd, and rewrite the class comment to match. The content span is still recoverable as openTagEnd to closeTagStart, so no information is lost. The recursive refactor interface is moving the same way: `refactorOpenTag` will take the open tag, content and close tag instead of the opening tag, attributes and content.

Because the signature keeps four ints, old implementations still compile while reading the wrong meaning. Every implementer and every caller that computes these offsets probably needs a manual look. Tests should pin the four offsets for a simple element and for an empty-content element, where openTagEnd equals closeTagStart.